When an upload in the social media upload service fails with an error status, the user is told nothing: the error text is looked up, or taken from the server's message, and then dropped. The user should see the reason. Also, the temporary bitmap file written for an upload should be removed from the cache afterwards.

In the failure branch, the code gets a localized text from DataHelper.getErrorMessage for the status. If that text is null or empty, it calls resultObj.optString("Message") and throws the result away, so nothing ever reaches the screen. I want a single Helper.showMessage call that shows the localized text when there is one and otherwise the server's "Message". This keeps the existing priority of the local text over the server text. One open point: if both are empty, showMessage probably gets an empty string, and I need to check what it does with that. The removal from arrayListSelectedMedia that follows stays as it is.

Later, the cached bitmap path of the uploading item is passed to Helper.deleteFile. I am switching that to Helper.removeCachedFile, which other work introduces for cache files. I still need to check that it copes with a null or missing path. The call has to stay before arrayListSelectedMedia.remove(posUploadingItem), because the path is read at that position.

A test should check three things. A failing status with a known code shows the localized message. An unknown code shows the server's Message. The cached file is gone after the upload finishes.